Several Compose screens look up strings and drawables by raw numeric IDs such as 2131886328 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the right text and images are always shown.

In DownloadableFileCard, the error branch passes the literal 2131886328 to stringResource, and a comment is needed to explain that it is the download error message. The same number appears in ConversationEditView's error dialog, so I expect it to map to R.string.error_try_again. Literal IDs depend on how aapt numbers resources in one build. Adding or removing any resource can shift them, and the screen would then show the wrong text or crash at runtime with no compile error. The fix is to use the generated R constants everywhere, which needs an import of de.ixvorix.bonus.R in files that lack it.

I choose named references over keeping the literals with comments, because only names are checked by the compiler. The same sweep covers the forgot-password, company-ID and registration screens, the service-unavailable view, profile buttons, the general error view and the one painterResource drawable. For each name I still need to confirm it exists and carries the text the number pointed to. A Compose UI test that sets DownloadableFileCard to an error state should assert that the error_try_again text appears.